LocaleSyncTask asks a Glide-packaged helper class whether the device runs Android T or later. That class is a grab-bag of unrelated helpers, which obscures where the version check comes from. It should call the standard version check directly, so the grab-bag can shrink to what belongs in it.

Right now LocaleSyncTask gates its locale-service lookup on MixedParcelHelpers.isAtLeastT(), which only forwards to BuildCompat.isAtLeastT(). MixedParcelHelpers also carries a null-check wrapper, a theme-boolean resolver, analytics logging and parcel writers. That mix means Glide's package is a dependency here for no reason. I plan to strip isAtLeastT, checkNotNull and resolveBoolean out of that class, so every caller has to move. In this file that means importing androidx.core.os.BuildCompat and calling BuildCompat.isAtLeastT() directly.

The call delegates with no extra logic, so swapping it keeps the same branch taken on every device. The iteration over ActivityDelegate.activeDelegates, skipping cleared references and context-less delegates, stays unchanged. Elsewhere, checkNotNull callers in the factories and ConsentManager move to java.util.Objects.requireNonNull. ElevationOverlayProvider moves to MaterialAttributes.resolveBoolean, and I need to watch that its argument order differs from the wrapper's. Any test should confirm the locale lookup still runs only on T or newer.